A sharded hash built with an expiry but without reset-on-every-write never gets a TTL. With `everyTimeExpire` false, `put`, `remove` and `incrField` never set the expiry at all, so such keys live forever. The intended behaviour is that the first write sets the TTL and later writes leave it alone. The example program should also show a sharded hash next to the cache structures.

Today `put`, `remove` and `incrField` in `JedisDBMap` each queue an EXPIRE inside their MULTI. They do it only when `expireSeconds` is positive and `everyTimeExpire` is true. The false case therefore falls through and no TTL is ever applied, which contradicts the "set once" meaning of the flag. `hasSetTimeExpire` exists, so the class already has a notion of having set the expiry once. I'll pull the condition into one private helper, `execWithExpire`. It queues EXPIRE when the flag allows it or when this instance hasn't set it yet, runs `exec`, and then marks `hasSetTimeExpire`. Keeping EXPIRE in the same transaction preserves the atomic write-plus-TTL. Returning the exec result keeps `incrField` reading index 0.

"Once" is per instance, not per key. A second instance on the same key sets the TTL again on its first write. I think that's acceptable.

The `put` comment needs updating to say the first write sets the expiry. The example gets two instances with shard values 7 and 8, which land in db_1 and db_0, to show the same key living separately in each. The test should expire the key down with raw Jedis and then write. With reset on, the TTL should climb back. With set-once, the first write sets it and later writes must not raise it.